The sign-in screens each repeat the same steps to call the app's service: check it is available, show the loading dialog, make the call, and on failure hide the dialog and show the connection-failure toast. These copies could drift apart, so the behaviour should live in one place and stay identical on every screen.

In LoginActivity, both the password login and onAnonymousLoginClick fetch getAIDLService(). If it is null, they toast http_connect_failure_exception and return. Otherwise they pop up the loading dialog and call the service. On RemoteException they hide the dialog and toast the same message. FillUserInfoActivity does the same around register. The only part that differs is the one service call, so I'll move the rest into LoginRequests, which these screens already use for extras. It will get a small callback interface that is allowed to throw RemoteException. A plain lambda type wouldn't work, because it can't throw that checked exception.

The order has to stay the same. The null check comes first, and the dialog only goes up once the service exists. Only a RemoteException hides it. Callers pass a lambda, or for the anonymous login a method reference on RemoteService. The helper needs getAIDLService, popupDialog and hideDialog to be reachable from the package; that still needs a check on BaseMobileActivity. FillUserInfoActivity no longer needs the RemoteService import. A test should pin down three things: no dialog when the service is null, the toast on a null service, and the dialog hidden when the call throws.